The scanned-code handling in the VaultAction class does not build. Its constructor sets the `kind` field before calling the superclass constructor. The `R` resources it references are not imported. It also calls view-model accessors that the auth view model does not provide under those names: biometric availability, whether another account can be added, the context, and the account state. Link, OTP, approval and sign-in scan results should be handled exactly as the comments describe, against the view model as it exists today, so the app compiles and the scan flow works again.

The scan-result handler branches on the kind of auth message. Right now, for link and OTP messages, it asks `authViewModel.isBiometricAvailable()`. If that is true, it moves to `ProgressState.INSTANCE` and posts the `biometric_required_warning` info notice. For a link message it then checks `canAddAccount()`, compares the link origin with `getServerUrl()`, and gets a biometric status by passing `getContext()` into `a0.t_2.i(...).b(15)`. For sign-in messages it walks `getAccountState().accounts` and checks whether that list is empty. None of these accessor names match what the view model exposes. It probably has `getLocked()`, `getCanAddAccount()`, `getApplication()` and `getAccounts()`, whose result holds an `entries` collection, so I will confirm each of those in the view model before relying on them.

The constructor has its own problem. It assigns `kind = id` before `super(arity, flags, owner, receiver, name, signature)`. Java requires the superclass call to come first, so the assignment moves after it. Nothing reads `kind` during the superclass constructor, so the order changes no behaviour. The file also uses `R.string.*` for every notice but does not import `com.talbenia.auth.R`, so that import goes in with the others.

I am mapping each call to the existing accessor rather than adding the old names back to the view model. Adding aliases would leave two names for the same state, and the view model is the side the rest of the app already uses. The biometric gate is the one mapping that needs care. The notice is a biometric-required warning, and the gate should stop link and OTP handling while the view model reports itself locked. I will check that `getLocked()` means exactly that, so the early return fires in the same situations as before and no others. `getApplication()` should be acceptable wherever a context is needed for the biometric status query. `getAccounts().entries` must yield `LinkInfo` items, because the loop casts each element to `LinkInfo`.

The ordering of the checks stays as it is. For links, the max-accounts check comes first, then the server mismatch, then biometric status. A status of 0 maps to READY, 11 to NONE_ENROLLED, and anything else to UNSUPPORTED. For sign-in, an empty account list reports `warning_signin_no_accounts` and returns before the per-server and already-loading checks. Approval and error results still pass through the early gate untouched. Other files probably need matching updates if they call the same stale accessors, and that is worth a search.

Tests should cover several cases. A link or OTP scan while locked should produce only the info notice. A link scan with no room for another account should give `warning_max_accounts`. A link from a different origin should give the mismatch notice with the origin, minus its "https://" prefix, as the argument. A sign-in scan with no accounts should give the no-accounts error. A constructed VaultAction should keep the `id` it was given in `kind`.